The login popup, and the recover-password popup too, are dialog fragments that crash when Android re-creates them, for example after a rotation or when the app is restored from the background. That happens because they can only be built with an activity argument. The dialogs should survive re-creation, and their confirmation dialogs and toasts should still show afterwards.

PopupFragmentLogin extends DialogFragment, but its only constructor takes an AppCompatActivity and stores it in mContext. After a configuration change or process death, the framework re-creates fragments through a public no-argument constructor. It can't find one here, so re-creation fails. Even where the dialog does survive, mContext points at whatever activity was passed in originally. In a re-created instance it probably isn't set at all. The remove-settings click handler builds its AlertDialog.Builder from that field.

I'll add an empty public constructor so re-creation works. In the remove-settings handler I'll use getActivity() instead of mContext, so the builder uses the activity the fragment is actually attached to. I'm keeping the existing one-argument constructor so current callers don't break.

Other code in this class may still read mContext, and that needs a look. PopupRecoverPassword has the same flaw: it needs the same constructor, and its "please try another password" toast should use getActivity().

A test should rotate the device while the login popup is open, then tap remove settings and confirm the "Do you want to remove?" dialog appears without a crash.